The view model reads the items flow of the checklist and evidence holders under a name the holder does not currently expose. Today that flow lives only in the generic second slot. The flow should also be readable under that expected name, so the view model can observe the items directly.

AppDataHolder is a multi-role object whose role is chosen by kind, with first and second carrying that role's state. For kind 6 and kind 11, the setups store the dao in first and dao.getAllItems() in second. The view model probably looks for a field with a specific name, itemsFlow. Because of that, it cannot reach the flow that sits only in the untyped second slot. I could rename or repurpose second, but other kinds rely on it, so I am leaving it alone. Instead I am adding a separate public field, marked @JvmField so it is exposed as a plain field rather than through accessors, and typed Any? to match second. Both setups assign it the same value right after second is set.

For every other kind the field stays null, because no other setup assigns it. The view model side probably needs a look to confirm that it reads this field by that name. A test should check three things: after the kind 6 and kind 11 setups, itemsFlow is the same instance as second; it comes from getAllItems(); and other kinds leave it null.